Observers across the app compare a resource's status against bare integers (1, 2, 3), so what each branch handles can only be learned from scattered comments that may drift. I want every status check to read as success, error or loading by name.

In JoinCircleTask the observer branches on resource.status == 1 to dismiss the progress dialog and check resource.data, == 3 to show the progress dialog, and == 2 to build an error message from the default failure string. Nothing in this file says which number means what. Other observers carry comments such as "1 = success, 2 = error, 3 = loading" to explain the same numbers, and they differ in ordering and wording. That makes it easy to swap 2 and 3 in a new observer without noticing. I'll compare against named constants on Resource.Status (SUCCESS, ERROR, LOADING) instead.

Several observers use status as a switch case label, which needs compile-time constants. So these should probably stay static final ints rather than become an enum. That keeps the int status field and every existing comparison working unchanged. I need to make sure the constants keep the values 1, 2 and 3, so behavior stays exactly the same. The same replacement goes into every observer that checks status: FetchMediaUrlRunnable, NotificationsActivity, NoteFetchRunnable, EventDayActivity, StatesLoader, AddressLookupTask, MediaUploadCallback and BaseActivity. A test should pin that each constant equals its old literal, and that JoinCircleTask still dismisses the dialog on success and shows it on loading.